The first parameter of the `MethodEventListener` callbacks is named `currentMethod`, and its Javadoc calls it "当前方法" (the current method). What listeners actually receive is the target object, or the Class for a static method. The misleading name invites wrong use in listener code. The name and docs should say what the value really is.

The abstract class `MethodEventListener` declares `beforeCall`, `afterCall` and `onException`, and each takes an `Object currentMethod` as its first argument. The Javadoc for that argument reads "当前方法". A test listener in JavassistUtilTest calls `currentMethod.getClass().getSimpleName()`, which reads like asking for the class of a Method. In practice the value is the instance being intercepted, or its Class when the method is static. So the name is wrong, not the behavior. I rename the parameter to `target` and rewrite the Javadoc to say "目标对象（静态方法时为其Class）".

Parameter names are not part of Java's override contract, so this is a pure rename and no caller breaks. I still update the example `PrintingListener` and the test listener so they match the base class and don't keep showing the old misleading name. Their bodies stay the same apart from the rename in the test. Once renamed, the existing test's "before " + target class name assertion says plainly that it checks the intercepted object's type. The static case, where the argument is a Class, probably still needs its own check.